The back arrow on the video screen should just return the user to the previous screen. Right now it goes through a shared click listener built for the add-to-cart title flow, which is tied to cart behaviour. A video page should not depend on cart logic to close.

Today VideoFragment wires ivBack to an AddToCartTitleClickListener, constructed with the fragment and the number 5. What that listener does for code 5 is unclear from this file. It does tie a plain back arrow on a video screen to a helper whose name points at the add-to-cart title flow. That is an odd dependency. It also probably gets in the way as other screens move off the shared internal listener classes.

I'll swap it for a lambda that calls requireActivity().onBackPressed(). That gives normal back navigation, including popping the fragment back stack or finishing the activity. The AddToCartTitleClickListener import then goes unused and should be dropped. Other click listeners and imports in the file stay as they are. I'm not trying to reproduce whatever code 5 did. If that included analytics or any other side effect, it still needs a check. A test should pin down that tapping ivBack gives the same result as the system back button.